When a user grants the camera or microphone permission, the device state reports that device as not allowed. When a user denies it, the state is left unchanged instead of being marked as not allowed. Callers that read `cameraAllowed` and `microphoneAllowed` after a permission request get the flags backwards and act on the wrong device state. The flags should match what the user actually chose.

In `PermissionManager`, both the CAMERA branch and the RECORD_AUDIO branch test `grantResult != 0`. A result of 0 is `PERMISSION_GRANTED`, so the non-zero path is the denial path. That path only looks at `shouldShowRequestPermissionRationale`, sets `isDeniedForSure` and sets a denied string. The else path, which is the grant, sets `cameraAllowed` or `microphoneAllowed` to false. So a grant clears the flag, and a denial never touches it. The fix is to set the flag to false in the denial path and to true in the grant path, and to do the same in both handlers. I am leaving the `isDeniedForSure` and rationale logic alone. That logic decides which denied message is used and is a separate concern from the flag.

I need to check that nothing else in the project already reads these flags in a way that depends on the old inverted values. A Robolectric test should grant CAMERA and deny RECORD_AUDIO in a single call. After idling the main looper, it should assert that `cameraAllowed` is true, that `microphoneAllowed` is false, and that a denied string is present.